A window created with gravity CENTER_VERTICAL | RIGHT in WindowGravity appears on the left edge, the same as the LEFT variant, because it is only centered vertically. It should sit against the parent's right edge so that right gravity actually works as requested.

In the switch over gravity, the CENTER_VERTICAL | RIGHT and CENTER_VERTICAL | LEFT cases fall through to one block. That block builds WRAP_CONTENT LayoutParams, adds only CENTER_VERTICAL, sets them on bodyView and calls addRoot. The comment even states that no horizontal rule is added. In a RelativeLayout a child with no horizontal rule defaults to the left edge, so LEFT happens to look right and RIGHT is simply wrong.

I want to keep the shared case rather than split it into two near-duplicate blocks. Inside it I check whether gravity equals CENTER_VERTICAL | RIGHT and, only then, add ALIGN_PARENT_RIGHT. LEFT keeps its current behaviour. The variable is still named leftLayoutParams, which is a bit misleading now, but renaming it is optional. I should update the comment to match.

A test should check two things. With the RIGHT combination, the body's params include the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. With the LEFT combination, there is no right-alignment rule.